In the country adapter's getView, a local variable named country hides the adapter's field of the same name. The selected-country check therefore has to say this.country, and the two are easy to confuse. This is a readability cleanup, and behaviour should stay exactly as it is now.

Today getView reads getItem(position) into a local called country. The code then compares the part of it before the comma against this.country to decide whether to highlight the card. Because the local hides the field, every bare country in the method means the item and the qualified one means the selection. One slip, such as dropping this., would quietly compare the item with itself and highlight no row. I'm renaming the local to item so that country refers only to the field and the this. qualifier can go. Renaming the field instead would touch the constructor and any other users of it, so it's the wider change.

Everything else stays the same. The null check, the substring up to the comma with the comma kept in the code text, the space-prefixed remainder, and the colours all behave as now. The existing assumption that every non-null item contains a comma also stays: without one, indexOf returns -1 and substring throws. A test should check that the item matching the field gets the c_bt background and white text, and that "US,United States" shows "US," and " United States".